The annotation toolbar's square item does nothing today. The square tool can only be started by activating the module by name, so a user tapping the square item can't draw squares. Tapping the item should start the square tool and mark the item as selected. Tapping it again should leave the tool. Tapping another item should switch to that item's tool, the way the typewriter item behaves.

Right now SquareModule registers its SquareToolHandler and itself with the manager. Its activate() lazily creates a SquareTool, adds it and makes it the current tool handler. Nothing ties the module to a toolbar item, though. The manager now exposes a ToolbarHost, which is null without a config, and items dispatch through ToolbarHost.ToolHandler. So I make SquareModule implement that interface and register with the host in loadModule, guarded by a null check so config-less setups keep working. getType returns 53, the square item's type.

For onItemClicked I keep the same toggle shape as the typewriter module. If the current tool handler is already our tool, I clear it to null. Otherwise I call activate(). The tool is created lazily, so I check that tool is non-null before comparing. That way a first tap never matches against null and wrongly exits. Selection state probably lives in the toolbar itself, so I still need to look at how it unchecks the item.

A test should tap item 53, drag to draw, and find one Square annotation in the saved PDF. Afterward the tool and the selection should be cleared. The test should also check that a second tap leaves the tool, and that tapping item 20 switches to TextToolHandler and deselects the square item.